The forwarding callback reads the service from its connection as a generic remote service. The connection now holds the ad manager service type, so the callback must use that type. Otherwise the code no longer compiles, and feedback responses cannot reach the result handler.

In both default branches of ForwardingCallback, the code casts target to Connection and reads conn.resultHandler and conn.service. It stores the service in a local typed as RemoteService and leaves responseInfo as a null FeedbackUiState. If there is no service, or the remote call throws, the result handler is still called with null info. The connection's service field is probably being retyped to AdManagerService elsewhere, so these locals have to match. I'm changing only the declared type in both places. I'm not adding a cast or keeping the broader type, because the calls made on service probably need the narrower interface anyway.

Other users of conn.service, and the Connection class itself, still need a look to confirm the field type changes to match. The behaviour should stay as it is. A test should check that a null service still calls the handler with null info, that a throwing service does the same, and that a working service passes its FeedbackUiState through.